The console test for adding a workflow participant skips the real wizard. It only checks that a form called wf_participant_assist opens with an operation_add callback, then injects a hand-made callback payload. So the participant-type list, the person page and user selection are never exercised. The test should drive the whole add flow the way a user does.

Right now addedParticipantLandsOnTheNode clicks buttonap_add and passes as long as some line mentions "showForm wf_participant_assist" and ends with "callback=operation_add". It then sends a synthetic operation_add callback for person 3001, "Zhang". The later check that participant_showvaluepre becomes "人员：" and that the audit node's participant JSON carries the value only proves the callback handler works. Any break in the type list from data/, the move to the person page, or the user selector would go unnoticed. I want to run the real steps in the console: open with "shown" so the form actually renders, and check that title is set to 人员. Then choose row 0 of normal_entryentity in wf_part_type_new, click btnnext, select user 1002, click btnok and close.

I keep the participant_showvaluepre assertion, since it still checks the result on the node. I also add a check that no output line contains " error ", because the wizard can log a failure while still setting the title. The stored value now has to be 1002, the user that was ticked. That ties the test to whatever data/ provides, and that coupling is what I'm after.